TaskAdapter builds on RecyclerView types and overrides whose names are unclear (dv, eu, a(), b(...), a(eu, int)). That makes the adapter hard to read and maintain. It should be expressed against the ordinary RecyclerView.Adapter and ViewHolder API, with its behaviour unchanged.

Today TaskAdapter extends dv, imports dv and eu, and overrides a(), b(ViewGroup, int) and a(eu, int). Reading the bodies, these are the item count, holder creation and binding. a() returns tasks.size(), b delegates to createTaskHolder, and a(eu, int) casts to TaskViewHolder2 before calling bindTask. I'll make the adapter extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Keeping @Override on each method lets the compiler confirm the signatures match. I'll drop the two unclear imports because RecyclerView is already imported.

The bodies stay as they are. The cast in onBindViewHolder still depends on every holder coming from createTaskHolder, and the existing comment records that. The same kind of change is under way in sibling classes: FullyGridLayoutManager moves to onMeasure and Recycler, and TaskViewHolder moves to RecyclerView.ViewHolder. TaskViewHolder2 probably needs the same base-class update for the cast to compile, so it still needs a look. A test should confirm that the count equals tasks.size() and that created holders bind without a ClassCastException.